Melee weapons and bayonets don't honour their own reach. A swing only lands on whatever vanilla Minecraft already has under the crosshair, so a weapon with a longer range than the normal player reach can't hit anything past that point. A player can also look slightly off a target and still have it count, because the hit is decided by distance. Swinging should hit the nearest entity actually along the player's line of sight, out to the weapon's range. The hit report should carry the target's name for every kind of entity, not only for players.

Right now `swing` reads the client's current mouse-over result (`Minecraft.func_71410_x().field_71476_x`) and takes its entity, then accepts it if `func_70032_d(player)` is within `range`. That couples the melee hit to vanilla's crosshair pick, which uses the game's own reach, not ours. A `range` larger than that reach is dead weight. The distance check is entity-to-entity rather than along the look ray, so it says nothing about the aim itself. The item's `range` field should define the reach, so the hit test has to be a ray of that length.

I'll build the ray myself. It starts at `player.func_174824_e(1F)` (eye position) and ends at the eye plus the look vector `func_70676_i(1F)` scaled by `range`. I'll hand that segment to `AttackHelper.trace` with the player's world and the player, and the `false` flag. I still need to check what that flag controls and whether the returned list is ordered nearest-first, since I take `targets.get(0)` as the victim. If it isn't sorted, I'll sort by distance from the eye before picking. An empty list falls through to the existing miss sound. Reusing the shared raytrace helper is better than widening the vanilla pick, which I can't retune per weapon anyway.

The `HitEntity` built for the packet currently sends a name only for `EntityPlayer` targets and an empty string otherwise. I'll pass `func_70005_c_()` for every target so mobs and other entities are named consistently. The server side of `PacketAttackEntities` probably uses that name for messages or logging, and that's worth a look. I'm also dropping the explicit `func_184609_a(EnumHand.MAIN_HAND)` arm swing in `onUpdate`. The swing is already driven by `weaponSwingTime`/`weaponSwingType` in the CTB player data, so the vanilla arm animation probably only doubles it up. I should confirm the swing still renders once. The class comment should say that blocking applies to a holdable weapon, which is how the sights key behaves.

A test should check several things. A target standing between vanilla reach and `range`, directly in the look line, gets hit. A target just beyond `range` misses and plays the miss sound. A target close by but off to the side of the ray is not hit. With two entities in line, only the nearer one receives the damage. The name in the packet should match the entity for both players and non-players.